The BLE request classes (indicate, notify, read, write) refer to library types only through short, unclear names such as a_2, b_2 and c_2. Readers cannot tell what a field or interface is. The classes should use the library's descriptive type names, so the request API is readable and type-checks correctly.

BleIndicateRequest implements com.vise.xsnow.d.c_2 and stores its model as com.vise.baseble.model.a_2. The class comment says the model comes from the baseble model package, and the read and write requests already hold a BluetoothLeDevice from that package, so the model is a BluetoothLeDevice. The interface is the xsnow event type IEvent. I will switch the imports and retype the field, getModel and setModel. All of these are type names only. The chained setters, the two boolean flags and their false defaults stay the same.

The same fix is needed in BleReadRequest and BleWriteRequest, where the callback becomes IBleCallback, and in BleNotifyRequest, where it becomes IConnectCallback. All four now implement IEvent. Any code that builds these requests or posts them as events probably passed the old short-named types and still needs a look. A compile check is the main test. A small test should also confirm that setModel returns the same instance and that getModel returns the device that was set.